Response processing in HTTPResponseManagement has several failures. The P7M and Base64 options leave a temp file in the system temp folder after every call. When charset detection finds no match, processing crashes. A body that is only a UTF-16 byte-order mark gains a stray trailing byte. A multipart-typed body that is not valid MIME should come back whole as text, but larger bodies fail to come back that way. The wanted outcome: no leftover temp files, UTF-8 as the fallback when detection finds nothing, a correct result for a BOM-only body, and the full text for a multipart body of any size that cannot be parsed.

There are several independent faults in the response processing, and I want to fix all of them in one pass. The first is temp files. In the P7M branch, the body goes to vTempFile and extraction is tried. If that fails, P7MUtility.getBinaryFromBase64 produces a second file, vP7MFile. If that also fails, the raw bytes are read back as UTF-8. Neither file is ever deleted. The Base64 branch also writes vTempFile, encodes it with Base64Encoder.encodeFile and leaves the file behind. The last-resort FileInputStream over vTempFile is never closed either.

For the P7M path, I add a finally to the outer try that deletes vTempFile. I give the inner fallback its own finally that deletes vP7MFile. For that, the decode call has to move ahead of the inner try so the variable is in scope there. I also close vResultIn after IOUtils.toString. An open stream can stop the delete from working on some platforms, so closing it matters for the cleanup too. In the Base64 branch, the file is no longer needed once encodeFile has returned its bytes, so I delete it right there. A wider restructure into try-with-resources is tempting, but these direct deletes are enough. The sibling handler, HttpResponseHandler, gets the same cleanup with FileUtils.deleteQuietly.

The second fault is in charset detection. cd.detect() can return null when nothing matches, and the log line already prints whatever it got. All three decode sites then call cm.getName() and throw. I compute one vCharsetName up front, using the match's name or "UTF-8" when there is none, and use it at all three sites. The else branch already falls back to UTF-8 on UnsupportedEncodingException, so UTF-8 as the no-match default is consistent with that.

The third fault is in the BOM sniffing. It reads b0, b1 and b2. For a UTF-16 BOM, b2 is the first content byte and is written to baos. If the body is exactly the two BOM bytes, b2 is -1 at end of stream. baos.write(-1) then stores the low byte 0xFF, so a bogus character appears in the text. I write b2 only when it is greater than -1. The UTF-8 BOM check compares b2 against 0XBF, and -1 cannot match that, so that branch is fine as it is.

The fourth fault is in the multipart path. It wraps the stream in a BufferedInputStream and calls mark(0) before process(vBuffIn). On a MessagingException it resets and returns the body as UTF-8. With a readlimit of 0, the mark can be dropped as soon as the buffer refills. That means the reset fails on bodies longer than the internal buffer, and the failure is only logged, so the caller gets a truncated or empty result. I mark with Integer.MAX_VALUE so the mark covers the whole body. The cost is that the full body is buffered in memory, which the fallback needs anyway.

Tests should pin down each case. Snapshot the temp folder's millis-named .bin and .p7m files, run the P7M and Base64 options, and check that the set is unchanged. The text should come back as "città" and the Base64 as "Y2l0dMOg". A single 0xFF byte run through the charset-detection option should decode to the replacement character without throwing. A multipart/mixed body of fourteen thousand bytes with no parts should come back whole. A two-byte UTF-16 BOM body is worth a check too.